The project still routes its null checks and string concatenation through its own `Checks` helpers. Those calls should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead, so the code relies on one well-known runtime rather than a separate in-house copy that has to be kept in step.

Today `DnsResolver.lookup` calls `Checks.checkNotNullParameter` on the hostname and `Checks.checkNotNullExpressionValue` on the result of `InetAddress.getAllByName`. On a `NullPointerException` it builds an `UnknownHostException` message with `Checks.stringPlus`. `Intrinsics` offers the same method names with the same argument shapes, so each call can be swapped by receiver alone. The parameter names, messages, exception wrapping and `initCause` stay exactly as they are.

This is a project-wide migration, not a local fix. `SwitchHolder`, `CaptionLoadAction` and `FeedLoader` move to `Intrinsics` the same way, including `checkNotNull`. Some files import `Checks` from `app.runtime` and others from `checks`, so every call site in every file needs converting. Only then can the helper classes probably be retired, after a search confirms nothing else uses them. The Kotlin stdlib must be on the classpath. A test should pin down that a null hostname still fails with "hostname" in its message, and that the "Broken system behaviour for dns lookup of " message text is unchanged.